The PDF preview screen's binding no longer matches its view model or its click handler. It asks the view model for progress, a PDF URL and a PDF file LiveData under names the view model does not seem to offer any more. Its three buttons call back, share and save-to-downloads methods on the handler under outdated names. The binding should observe the view model's current visibility, path and file data and call the handler's current click methods, so the preview builds and its buttons work again.

Today the binding's executeBindings reads three LiveData fields from viewModel, each under its own dirty-flag mask (0x19L, 0x1aL, 0x1cL). They are fetched through getProgress, getPdfUrl and getPdfFileLiveData. The three inner OnClickListener implementations forward clicks to onBackClicked, sharePdf and savePdfToDownloads. The local names already say what each value should be: ModelVisibility, ModelPdfPath, ModelPdfFile. So the mismatch is only in the accessor and handler names, probably left over after the view model and handler were renamed. The class no longer compiles against them.

I'll keep the dirty-flag checks, the null-viewModel fallbacks and the listener structure as they are, and only retarget the calls to getVisibility, getPdfPath, getPdfFile, onAction, onShareClick and onCloseClick. I'm not adding adapter methods with the old names to the view model, because that would just hide the drift. The third listener is the one to watch. It used to save to downloads and will now call onCloseClick, so I need to check that it is bound to the view the layout really means as a close button. Otherwise the button's behaviour changes without anyone noticing. I should also confirm that getVisibility returns the same kind of LiveData the visibility binding expects, and that getPdfPath gives a path, not a URL. A test should inflate the preview with a view model, push values into each LiveData, and check that visibility, path and file reach the views. It should also click each of the three buttons and check that the matching handler method runs.